The ad request helper no longer fits the rest of the app. Remote config, logging, the Firebase snapshot helper, the ad-history store and the affiliate config parser have all been reorganised elsewhere, and this class still uses the old forms. The ad nudge screen also has to cancel the helper's pending setup and drop its dismissal callback when it is destroyed, but it cannot reach either of them today. The helper should work against the current APIs and let that screen do its teardown. Which ads get shown, and when, must not change.

Today `AdRequestHelper` starts a coroutine on `Dispatchers.IO` in `initJob`. That coroutine checks `isAdFree`, starts an async job that reads `should_ramp_up_ads` and, if needed, the user's `hasMetAdTreshold` snapshot, then reads the remaining remote config keys and parses the affiliate offers. It builds a `ValdaNorSnapshot` from the injected ad history, awaits the ramp-up job and picks the ad source in a `when`. Every config read goes through `RemoteConfigHelper.instance` in `app.solbero.sync`, calling `fetchIfNeeded()` between groups of reads, and all messages go through `logging.log`.

The app has moved away from those pieces. `RemoteConfigHelper` now lives in `app.background` as an object. Java callers such as `BillingManager` already reach it through `INSTANCE.getBoolean`, so from Kotlin the `.instance` hop goes away. Its "make sure config is ready" call is `ensureInitialized()`, and I use it at the same three points where `fetchIfNeeded()` was called. I assume it plays the same role, but I still need to check what it actually does. Logging is now Timber in the neighbouring files `InterstitialLoadCallback` and `AdNudgeActivity`, so every `log(...)` here becomes `Timber.d(...)` with the same text. `getSnapshotSuspend` is used as an extension on the ref. The injected history type becomes `SharedPrefsValdaNorStore`, and the parser exposes its Moshi adapter as `adapter` rather than `offers`.

The reason for the visibility change is `AdNudgeActivity.onDestroy`. It calls `it.initJob?.cancel()` and sets `it.onAdDismissed = null`, so that a setup still in flight, and a callback holding on to the finished activity, do not outlive it. Both fields are private here, so I make them public `var`s. I could add a dedicated `cancel()` method on the helper instead. But the activity code already uses the properties directly, and adding a method would widen the scope of this change, so I keep plain access.

The rest of the behaviour has to stay exactly as it is. A missing user ref still sets `hasMetAdThreshold` to false. An `EOFException` from the parser still leaves an empty offer list. `shouldRampUpAdsRequest.await()` still runs before the `when`, so the ramp-up flags never hold their defaults at decision time. `ad_shown_days_threshold` is still multiplied out to milliseconds. The `when` branches and their order, and the interstitial load on `Dispatchers.Main`, stay as they are. The `adCallback` still clears `interstitialAd` on show, so a later `showAd` falls back to `onDismissed`.

Other pieces have to line up with this. `isAdFree` and `getPurchasedAffiliateIds` now live in `app.util`, and I still need to confirm the imports in this file resolve to them. I also need to check that `SharedPrefsValdaNorStore` is bound in the Koin module under that exact type. Otherwise the `by inject()` fails at runtime, and the compiler will not catch that. The remote config keys themselves stay the same.

A test should pin down several things. When ramp-up is on and the threshold is not met, the helper chooses `AdsSource.NONE`. When the user ref is missing, the threshold counts as not met. A malformed affiliate config yields no affiliate offers and does not crash setup. On the activity side, cancelling `initJob` and clearing `onAdDismissed` after destroy must mean that a later dismissal invokes nothing.